When the app moves a database from a version below 5, every todo title gets replaced from the bundled new database. A task the user added themselves, whose id has no match in the new data, has its title wiped to NULL. Titles of shipped tasks should still be refreshed, but tasks the user created must keep the titles they typed.

The patch step for versions below 5 runs a correlated-subquery UPDATE on main's todo table, taking each title from the eb_new.todo row with the same id. It has no WHERE clause, so it touches every row. For a row with no matching id in eb_new the subquery returns NULL, and the user's own task loses its title. The comment above the week updates says the same thing: a main row with no matching id gets NULL. For week that is probably fine, since those rows are fixed content. For todo it throws away user data. I am limiting the todo update with WHERE id IN (SELECT id FROM eb_new.todo), so only rows that exist in the shipped data get refreshed. Other options would be wrapping the subquery in COALESCE with the old title, or a join-based UPDATE. The IN filter is the clearest and leaves unmatched rows alone. I am also widening the comment so it mentions the todo exception. The week updates stay as they are.

In the migration test, the old version-4 database gets two todo rows. Id 1 is a stale shipped task, and id 900 is a user task that I assume has no counterpart in the bundled data. After the upgrade, the test asserts that id 1 has the bundled title "Umów pierwszą wizytę u ginekologa" and id 900 still reads "moje zadanie". That pins down both the refresh and the preservation.